The mole click handlers and the DigitalRead changed handlers in Screen1 mix two styles when they refer to the class's own constants. The G_MOLE_NUMBER tests name the constants directly, while the lines around them prefix almost every constant with "Screen1.". One line even uses both styles for G_SCORE, and the spacing is uneven in places. The result is hard to read and hard to compare across the six near-identical handlers. I want one consistent, unqualified style in all of them, with game behaviour left exactly as it is.

Each of the three mole click handlers checks whether g$MoleNumber equals its own mole number. On a match it plays SOUND1, hides that mole, adds one to g$Score and writes the new score into the SCORE label's text. The three DigitalRead changed handlers do something similar. Each first copies the component's VALUE property into LABEL1. If that reading equals 1 and the mole number matches, it runs the same scoring sequence and then sets G_MOLE_NUMBER to ZERO. The condition lines already use G_MOLE_NUMBER, ONE, TWO, THREE and the EQ_LOC constants without qualification. The bodies, though, say Screen1.SOUND1, Screen1.PLAY, Screen1.MOLE1, Screen1.VISIBLE, Screen1.BOOLEAN_TYPE, Screen1.G_SCORE, Screen1.SCORE, Screen1.TEXT_PROP, Screen1.TEXT, Screen1.LABEL1, Screen1.DIGITAL_READ1 through 3 and Screen1.VALUE.

There is no functional problem here, only noise. The third click handler shows how easily the two styles drift apart. It passes Screen1.G_SCORE to the lookup on one line and bare G_SCORE, with a stray space after the parenthesis, on the next, and it has a missing space before "+". Because these six bodies are meant to be copies of one another, differences like this make it harder to spot a real divergence, such as a wrong PLUS_LOC or MOLE constant.

I could go the other way and add "Screen1." to everything, but that only makes lines that are already long even longer. Inside the class that declares these members, the prefix adds nothing, and the surrounding conditions already use the short form. So I am dropping the qualifier throughout these handlers. I am also fixing the spacing in the PLUS_LOC_C call and the G_SCORE lookup, so the three click bodies and the three sensor bodies each line up token for token, apart from the mole, sensor and location constants that should differ.

The one thing to check is that every bare name still resolves to the same member. A local variable or parameter with the same name would shadow it. The only locals in these handlers are result and the Value parameter. Java is case-sensitive, so Value does not collide with VALUE. A field Screen1 declares itself already hides any same-named field inherited from Form, so removing the class prefix cannot start picking up a superclass member instead. I am leaving the comments untouched: the note that the first click handler leaves g$MoleNumber at 1, the reset to 0 in the sensor handlers, and the explanation that the test reads the property rather than the parameter. I will keep the order of calls, the ONE comparisons and the PLUS_LOC_A through PLUS_LOC_F and EQ_LOC_G through EQ_LOC_O arguments exactly as they are.

Nothing outside these handlers needs to change. No signatures or constant declarations move. Other methods in the file that still use the qualified form could get the same cleanup later, but that is not required for this.

Since the intent is a behaviour-preserving cleanup, tests should pin down the existing behaviour. For each mole, a click while g$MoleNumber matches should play the sound, hide only that mole, raise the score by one and update the score text, for example 4 becoming 5. A click while the number does not match should return the empty value and change nothing. For the sensors, LABEL1 should show every reading. A reading of 1 with a matching mole should score once and set g$MoleNumber to 0, so a second identical reading does not score again. A reading other than 1 should update only LABEL1.